PrinodexToast wraps its content in fadeIn/fadeOut, but neither animation is ever seen. When visible turns false the toast disappears at once, and the fade-in on appearance does not play reliably either. The toast should fade in when shown and fade out when hidden, whether it is hidden by its own timer or by the caller. Callers often clear the message text when they hide the toast, and the text that was on screen must stay readable while it fades out.

Right now PrinodexToast returns early when visible is false. That makes the AnimatedVisibility below it pointless, because the whole subtree leaves composition before any exit transition can run. On the way in, AnimatedVisibility is first composed with visible already true, so it probably appears without fading. The early return is also what cancels a pending timer, since leaving composition kills the LaunchedEffect. Any fix has to keep that behaviour.

I'll keep the content composed all the time. AnimatedVisibility will take a MutableTransitionState that starts at false, and a SideEffect will set its targetState to visible. Because the state starts hidden, the first composition with visible true animates in, which passing visible directly wouldn't do. For the timer, I'll add visible to the LaunchedEffect keys and return early when it is false. Hiding then restarts the effect, which cancels any countdown in progress, and showing again starts a new one.

The second problem is text. Callers probably blank the message when they hide the toast, and the fading Text would show an empty string. So I'll remember the last message shown and update it only while visible is true. While hidden, the old text stays for the fade-out. Edge cases: a new id while visible should still restart the countdown, which it does because id is still a key. onDismiss should still not be a key. A test should check that setting visible to false keeps the old message on screen through the exit animation, that onDismiss does not fire after the toast is hidden early, and that showing it again fades in and restarts the timer.